Every consumer of a shared dependency (ApiService, the app database, Retrofit, FormRepository) declares its own type-reference token for the same type. That scatters near-identical tokens across the providers. Each type should be referenced through one token that bindings and lookups all share.

Today RepositoryProvider resolves ApiService through ApiServiceForRepositoryToken. It also builds its database reference from AppDatabaseForRepositoryToken. ApiServiceProvider uses RetrofitForApiServiceToken. Each view-model factory provider (Form, Login, Report, Details, Accident) has its own FormRepositoryFor…Token. All of these only carry a type argument, and since the lookups go through TT or the token's getSuperType(), one token per type should key the lookup the same way. I point each consumer at the single per-type token: ApiServiceToken, AppDatabaseToken, RetrofitToken and FormRepositoryToken. I also update the doc comments that name the old tokens, and mark ApiServiceToken's comment as the type MainApplication binds and RepositoryProvider looks up.

RepositoryProvider still fetches ApiService by its token but the database via the token's getSuperType(). I am not changing that here; the two paths probably deserve their own look. The now-unused per-consumer token classes need deleting, and any remaining references need finding. A test should check that each provider resolves to the instance the application binds for that type, and that no lookup fails for lack of a binding.